Two names in the activity code mislead. The method that starts the 120-second verification-code button countdown is called initLoadingDialog, though no dialog is shown. The title hook is called getPageViewTitle. Clearer names would make the register and reset-password screens easier to follow and maintain.

In ResetPwdActivity, tapping the send-code button while countingDown is false calls initLoadingDialog before resetPresenter.sendCode(phone). That method shows no loading dialog. It sets countingDown to true, greys the button through setCodeButtonStyle and starts a 120-second countdown. RegisterActivity has the same private method with the same wrong name. I rename it to startCodeCountdown in both activities so the call site says what happens. The behaviour stays the same: the countdown still starts before the request, whatever its outcome.

I also rename the title hook getPageViewTitle to getPageTitle. It is an override of a BaseActivity method, so BaseActivity's declaration and its caller need the new name too. So does every subclass, including RegisterActivity, RechargeActivity, RechargeHistoryActivity and the other activities, or the @Override annotations stop compiling. I still need a full search for leftover uses of the old name. A test should confirm that each screen still shows its title and that a second tap during the countdown sends no new code.